When a Kuaishou feed ad fails and AdManager falls back to a CSJ feed ad, the fallback call drops the caller's key. That key is passed to the Kuaishou load. The CSJ replacement should get the same key, so a fallback ad is tied to the same request as a normal load.

In both feed paths of AdManager, the position-based one and the one that uses index 0, the Kuaishou manager is loaded with context, id, width, container and `key`. Its `IGetAdState.onError` callback, though, calls `new CsjAdManager().loadFeed(...)` with only context, id, `left` and `flAd`. So whatever the key identifies for the caller is lost as soon as the fallback runs. I want to pass `key` through in both callbacks. The capture is not in place yet; `key` is in the same scope, since it is used on the Kuaishou call right below, but that use alone does not show that it is final or effectively final.

This needs a `CsjAdManager.loadFeed` overload that accepts the key. I still need to look at whether the old four-argument form is kept and what the CSJ side does with the key. A test should force KS_TYPE with only CSJ initialised so that the Kuaishou load errors, then check that the container ends up holding the CSJ feed ad for the given key.